The remark and delete controls on each friend row are being reworked into text buttons. The adapter's view holder still treats them as image views under the old IDs, so it no longer matches the row layout. It needs to match again so that both actions keep working on every row.

Right now FriendViewHolder declares remarkButton and deleteButton as ImageView and looks them up by iv_friend_remark and iv_friend_delete. The row layout is moving to text-based buttons with btn_friend_remark and btn_friend_delete IDs. Once it does, findViewById with the old IDs would return null, and a cast to ImageView on a TextView would fail. I'll retype both fields as TextView, declared alongside nameText and locationText, and point them at the new IDs. With nothing else using ImageView in this file, its import can go. I probably don't need a looser View type, since the binding code most likely only sets click listeners. That still needs a check, though, along with any other place that references the old IDs.

The Robolectric tests share a base that inflates real rows through row() and reads them with text(). A test should lay out a friend row, tap the remark and delete buttons, and check that the matching dialogs or server changes happen. That would catch a stale ID or a wrong type.